When I open the shopping cart a second time, the order step can go ahead before this cart's total has loaded. It reuses the total left over from an earlier visit. Ordering should only be possible once the current cart's total has arrived, so orders never go through on a stale price.

`ShoppingCardActivity.totalPrice` is a public static double. Every instance shares it and it outlives the screen. The field's comment says it is set only after a successful total request and that it gates the order step. Nothing clears it when the screen is opened again. After one visit where the total loaded, a later visit starts with that old value still in place. The gate then passes before the new request returns, or even when the new request fails.

The smallest fix is to set `totalPrice` to 0 at the start of `init()`, before the cart list and total are fetched. I'm keeping the field static and not making it an instance field, because other code probably reads it through the class. That still needs a check before any wider change. I'll also update the field's comment to mention the reset.

A test should open the screen with `totalPrice` already non-zero and check that ordering is blocked until the total request succeeds. It should also check that ordering stays blocked if that request fails.